The landing home screen no longer compiles, and that blocks the whole app module. Some statements are not valid Kotlin, such as a property assignment followed by a comma and a second argument. Other calls use the wrong form for their target: property access where only getters and setters exist, or a getter call where a property exists. The call-status listeners also refer to interfaces that do not match the current listener API. I want the screen to build again with its behaviour unchanged: tab switching, drawer selection, the chat connection check and the player and call hooks should work as they did before.

The landing screen has two statements that are not valid Kotlin. `changePagerWork` writes `viewPager!!.currentItem = m_position, false`, which is clearly meant as a non-animated jump to a page. The drawer item click writes `viewModel.selectedTab = clickedData, binding.drawer.isDrawerOpen(...)`, which is clearly meant to pass the clicked data together with whether the drawer was open. Neither can be written as a property assignment. The fix is to call the two-argument methods: `setCurrentItem(m_position, false)` and `setSelectedTab(clickedData, isDrawerOpen)`. Keeping `false` matters, because the page change should stay instant. The drawer-open flag has to be read before `closeDrawer` runs, or drawer picks would look like bottom bar picks. That order is already right, so I only fix the call.

The other errors come from calls whose form does not match their target. On `DCGlobalDataHolder`, `isGrandRoundLoaded` and `playerServiceStartStopListenerActivity` are properties, so the `()` call and the `set...` form fail. The invite target exposes `type`, `id` and `url` as properties, not `getType()` and the like. The Samvaad cache goes the other way: `tinode`, `applicationContext` and `samvaadConfigInSharedPref` have to be reached through `getTinode()`, `getApplicationContext()`, `setApplicationContext(...)` and `getSamvaadConfigInSharedPref()`. I am matching each call to what the target actually declares rather than changing those classes. Other code probably depends on their current shape, and the onboarding fragment's `clearSamvaadDb` needs the same switch to explicit accessors on `DCSamvaadCache.instance`.

The call listeners are the trickiest part. The code refers to nested `DCGlobalDataHolder.OnCallStatusListener` and `OnCallStartedListener` types, and one of them is written as a SAM lambda. The setters now take `OnCallStatusListener` from `src.dcapputils.listener`, which has two methods, `inProgress(callerData: Any?)` and `canceled()`, so a lambda no longer fits. I import that interface and pass object expressions to both setters. Every body stays empty, as the old lambda and `onCallStarted` were. That way nothing new happens when a call starts or ends, and I am not guessing at behaviour nobody asked for.

`bottomBar` has to stop being private. I expect a collaborator, most likely the `LandingHomeListener` that is built with `this`, to reach into it. That needs a check before I rely on it, but widening the visibility is the smallest change that lets the field be read from outside without adding new accessors.

The same kinds of mismatch show up in the files that have to compile together with this one. `onException` overrides take `Throwable?`. `onErrorWithCode` overrides use non-null `Any` and `String`. `onRequestPermissionsResult` takes `Array<out String>`. Where an `Array<String>` is needed, the permissions are copied with `arrayOf(*permissions)`. Getter calls such as `isCountryIndonesia()` and `isToSelectInterestForDoctor()` become property reads, and `languageResponse` and the mobile-number getter go through explicit methods. The text fields use `setText(...)`. The onboarding view model needs a `tag` property that refers to `TAG`. `AnalyticsUIInfo` needs the nullable `urlAppendIdentifier` and `productId` fields that the profile views list passes.

The first check is that the module compiles. After that, a test should show that `changePagerWork` moves to the given page without animation and updates `mCurrentFragment`. It should also show that picking a drawer item passes `true` as the drawer-open flag and then closes the drawer, while a bottom bar pick passes `false`. The chat path should still connect only when `getTinode()` returns a value and the Tinode is not connected. `getTinode()` should return null when no Samvaad config is stored.